The index-walking iterator only accepts an ItemList, yet the map-backed collection qh and ArraySet still iterate through a separate nh class. Both should use one iterator that walks an ey2 map (via f or i) or an ArraySet's values, with the same remove-and-continue behaviour. One shared iterator means less duplicated logic, so both collections behave the same during iteration.

Today IndexedIterator2 takes an ItemList, reads its size from the size field, and in next casts the source to ItemList to call f(index) for kind 0 or i(index) for kind 1. Any other kind falls back to ArraySet.values. remove steps index back and calls g(index) on the list for both kinds, or getValue(index) on an ArraySet. The map type qh wraps is probably ey2, which exposes f, i and g with the same meaning and holds its size in h. So I retype the constructor and all four casts to ey2 and seed the fixed size from h. I don't add a second source type or an adapter, because the access methods already line up.

Next I point qh.iterator at the new iterator with kind 1, and ArraySet.iterator at it as well. That probably relies on an ArraySet-accepting constructor, which I still need to check. After that nh may have no callers left. A test should check that iterating qh yields every value, and that remove in the middle of a walk deletes the element just returned and moves on to the next without skipping or repeating any, for both ey2 and ArraySet sources.